The XML node code and its neighbours (paragraphs, Word tables, the zip package and more) call their list, text and output helpers through an older utility class. Those helpers are meant to live in one designated utility class now. As long as call sites point at the old holder, two entry points exist for the same routines and the old class cannot be retired. Every call site should use the designated class, with no change in behaviour: same serialized XML, same attribute and child handling, same release order.

Right now XmlNode leans on ListUtil for almost everything that is not node-specific. There are list chores: releaseAll, sizeOrZero, itemAtRaw, itemAt, addItem, insertItemAt, takeItem, indexOfItem and isNullOrEmpty. There is text handling: charsToString, newBuilder, newBuilderFromString, getEmptyString, lengthOrZero, isLengthZero, escapeHtmlIfNeeded, appendChar, splitAtChar, isSameTextAsString and isEqualTo. And there is output: writeByte and writeUtf8 inside accepts. Paragraph, WordTable and ZipPackage use the same class the same way. The goal is that all of these calls go through CurrencySymbols, the class that is to host the routines. The name is unclear for a list and text helper, but it is the target, so I use it as it is.

I could keep ListUtil as a thin forwarder to CurrencySymbols and touch nothing else. That would still leave two names for one set of routines, and the old class could never be removed. So I repoint every call site directly. The change is mechanical: the class qualifier changes, and the method name, argument order, casts and boolean flags stay exactly as they are. For example, the addItem flag is false in addAttribute and addChild but true when collecting matches, and takeItem's flag is true when removing and false when detaching and returning the child. Those flags decide whether an item is released or handed back, so I must not touch them.

The risk is in signatures, not logic. Each method I call must exist on CurrencySymbols with the same parameter types and return types. That includes sizeOrZero taking both ObjectList and the (NodeArray) cast seen in WordTable, charsToString returning TextBuffer3, newBuilder returning something assignable to MutableText, and takeItem returning an object that can be cast to XmlNode. If an overload differs, for example a missing ObjectList variant, the compiler will pick a different overload or fail. I need to check each one rather than assume. Null tolerance matters just as much. dispose calls releaseAll before checking attributes or children for null. findAttribute and the child loops depend on sizeOrZero returning 0 for a null list. The "Zero" and "OrNul" helpers presumably keep that contract, but I still need to confirm it on the target class.

Ordering has to stay put. In dispose, items are released before the list itself, and both Paragraph's comment and WordTable's comment depend on that order. In accepts, the byte sequence is fixed: '<', an optional '?', the name, attributes each preceded by a space, then '?', '/' or nothing before '>', then children, namespace text or raw text, then "</name>". Because only the qualifier changes, all of that carries over unchanged.

Beyond this file, the same rename runs through Paragraph, WordTable, ZipPackage and further files. Any file in a different package may need an import adjusted; that still needs a look per file. Once every reference is moved, a search for ListUtil should come up empty. Whether the old class is then deleted or left alone for a while is a separate decision.

Tests should pin behaviour that passes through these helpers. They should check the exact serialized output of accepts for five cases: a self-closing element with attributes, an element with children, one with ASCII and one with non-ASCII text, and a processing instruction. They should cover removeAttribute and removeChild by index and by node, and confirm that detachChild returns the node without releasing it. They should also cover findAttribute on a node with no attributes, getText unescaping, and the namespace-prefix lookup that splits on ':' and compares against "xmlns". Finally, I want a compile-level check that no ListUtil reference remains anywhere.